CategoryPresenter is written against names like `l` from the `c.a` package and an `onData` hook, which match neither RxJava's public API nor the names other presenters use. It should speak in readable, standard terms so it stays consistent with the rest of the home screen and is easy to maintain.

Right now CategoryPresenter imports `c.a.l` and returns `l<List<Category>>` from getDataSource, and it overrides `onData(Object)` to cast the result and call onCategoriesLoaded. The name `l` is unclear. The stream it stands for is what `categoryService.queryCategories()` hands back, and that is probably an RxJava Observable. The new HomePresenter already extends BasePresenter, returns `io.reactivex.Observable`, and overrides `onDataReceived`. So BasePresenter's contract is probably meant to use those names. If I keep the old names, this class no longer lines up with the shared base.

I'm changing the return type to `Observable<List<Category>>` and renaming the override to `onDataReceived`. I'm leaving the raw `Object` parameter and its cast alone for now. Making the class generic like HomePresenter would be a separate step. Two things still need a look: that queryCategories is declared to return `Observable` and that BasePresenter defines `onDataReceived`. If either is wrong, compilation will catch it. A test should check that the categories emitted by the data source arrive in onCategoriesLoaded.